Gson calls across the codebase wrap the Gson instance in an explicit (Gson) cast when passing it to the NBS instrumentation helpers, even though the variable is already declared as Gson. These redundant casts add noise and draw IDE and lint warnings. They should be cleaned up without changing any serialization output.

In GroupNavigator, the items list and the folder info are each serialized through a conditional. When `gson instanceof Gson` is false, the code calls `gson.toJson` directly. Otherwise it calls `NBSGsonInstrumentation.toJson((Gson) gson, ...)`. The local `gson` is already typed as Gson, because `GsonProvider.getGson()` is assigned to a Gson variable. That makes the cast a no-op that only clutters the line. The same pattern recurs in ResourceUtils, LDNetTraceRoute, GsonProvider, EditorData, ChapterSelectFragment and others. There are also a few sibling cases: a redundant `(JSONObject)` cast, an `(int)` on `optInt`, and a `(LiveParams)` around a ternary. I am fixing them alongside, so the cleanup is consistent everywhere.

I am dropping only the cast and keeping the instanceof ternary itself. The ternary looks like the instrumentation's own call-site form and probably has to stay in that shape, so removing it would be a separate, riskier decision. Since the static type is unchanged, overload resolution for `toJson` and `fromJson` stays the same. The JSON output for the group items and the folder content should therefore be byte-identical. A test should serialize a sample FolderInfo and compare the result with plain `gson.toJson`.